The PPAS operations test covers the user-report, location-report and full-report paths, but it never exercises the generic report entry point that takes a criteria builder. The test should show that filtering PPAS_RECORD rows by a line's GSM number returns that line's records. That path is currently unverified.

The PPAS reporting test already sums counters and calls generateReportForUser, generateReportForLocation and the refused generateFullReport case. Nothing calls generateReport with a ReportBuilder, so a regression in how builder criteria are turned into a query against PPAS_RECORD would go unnoticed. I want one assertion inside the existing report test. Keeping it there lets it share the fixture data already seeded for the other report checks, which is better than adding a separate test with its own setup.

I build a ReportBuilder on "PPAS_RECORD" and add an equal criterion on GSM_NO. The value carries its own quotes, '5059320002', which suggests the builder probably drops the value into the SQL text as-is. For that line the result should have size 2, which needs checking against the seeded rows. Other test classes in the project are gaining coverage at the same time. This file only needs the ReportBuilder import.